The helper that reads an auth0_flutter channel call is called CoroutineScopes. It turns a MethodCall into a MethodCallRequest holding the arguments, the Auth0 account from "_account" and the user agent from "_userAgent". It has nothing to do with coroutines, so anyone reading the plugin, the method router or the MFA handler is misled about what the call does. The class should be renamed to say what it does. Every caller should be updated, and call handling should behave exactly as before.

Today Auth0FlutterPlugin calls CoroutineScopes.parseCall in three places. In onMyAccountCall, the parsed request supplies the required "accessToken" entry. In onWebAuthCall, the parsed call is passed to the matching web auth handler together with the activity. In onMethodCall, the request builds an AuthenticationAPIClient for a CredentialsManager. PluginMethodRouter and MfaMethodHandler use the same static method. The class's own doc comment already says it reads a channel call's arguments, account and user agent, so only its name is wrong. I also see no coroutine scope anywhere in its use.

I'll rename the class to MethodCallParser and keep parseCall, its signature, the private constructor and the returned MethodCallRequest unchanged. Each call site then changes only its qualifier. I considered moving parseCall onto MethodCallRequest as a factory method. That would touch more code and would mix the data type with the parsing of channel arguments. A plain rename keeps the change mechanical.

In this file, the import of unnamed.CoroutineScopes becomes unnamed.MethodCallParser, and all three call sites switch over. The router and the MFA handler change the same way. I still need to search the project for any other reference to CoroutineScopes, including tests, reflection or string lookups, because one missed reference would break the build. No behaviour changes, so the existing tests for the credentials, web auth and My Account paths should still pass. A small test of MethodCallParser.parseCall should pin the extraction of "_account" and "_userAgent" under the new name.